AppComponent's accessors have names that say nothing true about what they return. getNetwork returns the "bugle" application preferences, getStore returns the "customize" prefs, getRepository returns the "bugle_widgets" prefs, getHandler returns the ConfigStore, and getComponent/getResource/getLocationCache hand back per-subscription prefs and the default-app/SMS helpers. Anyone reading a caller has to look up each one to learn what it is. Rename them for what they actually provide, with no change in behaviour, and keep the bootstrap test checking the same facts.

Right now AppComponent exposes PrefsStore and helper getters whose names look unrelated to their contents. PrefsStore.getDefault goes through getNetwork, and its comment even repeats that name. PrefsStore.getForSubscription calls getComponent(subId), which FactoryInitializer backs with a per-subId cache of "bugle_sub_" stores. ConfigStore.getInstance returns getHandler. The customize prefs read in the static initializers of BubbleDrawables and LocalWallpaperManager come from getStore. In LauncherApplication, upgradeSharedPrefs reads and writes "shared_preferences_version" through getNetwork and upgrades each subscription through getComponent. The names carry no meaning, so each use needs a lookup.

I'll rename the abstract methods to getApplicationPrefs, getCustomizePrefs, getWidgetPrefs, getConfigStore, getSubscriptionPrefs(subId), getDefaultAppHelper(subId) and getDefaultSmsHelper, and give the int parameters the name subId. I'll keep the bodies as they are. I could leave the old names as deprecated aliases, but I prefer a straight rename: callers are few, so the compiler will list every one, and FactoryInitializer, LauncherApplication, ConfigStore, PrefsStore (including the getDefault comment), BubbleDrawables and LocalWallpaperManager all need updating. I should still search the project for any other implementations or callers before I rely on that. The bootstrap test should pin down the same facts under the new names: the file names "bugle", "customize" and "bugle_widgets", that getConfigStore is a DefaultConfig, that getApplicationPrefs is the same object as PrefsStore.getDefault, that the version reaches 1, and that a write to the customize prefs lands in the "customize" SharedPreferences file.